The splash-screen step in StartAppTest waits for the next screen with its own hand-written polling loop and its own failure message. This test should wait the same way as the other waits in the file, so timeout behaviour and failure messages stay consistent and the test body is easier to read.

Right now the test sets a deadline of 10_000 ms from System.currentTimeMillis(), then keeps idling the main Looper through shadowOf and polling shadowOf(app).nextStartedActivity until it gets an Intent or time runs out. After that, assertNotNull fails with "the splash opened no screen". This is a one-off version of a generic "idle until a condition holds" pattern. I want to use idleUntil with the description "the splash to open a screen". I still need to check that its timeout matches the 10 s the comment promises, and that it fails with a useful message.

There is one subtlety. nextStartedActivity pops the intent from the queue, so the condition has to keep it when it sees it. I capture it in a nullable Intent with also, and the predicate returns whether it was non-null. That needs the android.content.Intent import. next!! stays safe, because idleUntil should only return once the predicate succeeds. The test should still fail clearly if the splash never starts anything.